On the forgot-password screen, the app can crash when the verification-code request fails or comes back with an error. This happens if the countdown timer handler is no longer there, for example after the user leaves the screen. The screen should still show the error toast, and it should never crash in this situation.

In the callback for the verification-code request, there are three failure paths: a result that is null or has a non-zero error code, an exception while the response is handled, and handleError. Each one calls timerHandler.sendEmptyMessage(TIMER_STATE_STOP) directly before it shows a toast. The callback runs asynchronously, so by then timerHandler may be null. It is probably cleared when the activity is torn down, though I still need to check where it gets nulled. A null handler throws a NullPointerException. In the catch branch that exception escapes the catch block itself, so nothing protects it at all.

The smallest fix is to check timerHandler for null at each of the three call sites and still show the toast in every case. The success branch never touches the handler, so it stays as it is. I am not adding a helper method, because the check is only three lines repeated, and keeping it inline keeps the change local. Showing a toast for an activity that is finishing is already how the code behaves. A test should run each failure path with timerHandler set to null and assert that no crash occurs and that the error toast still appears.